The row-building and row-lookup methods of EngineTableGenerator are hard to read because of their parameter names. The object a row is built from is called "orignObject", which is misspelled and suggests an origin that does not exist. The list of column names is called "vectors", and each name in the loop is just "str". Someone reading createRow or getRowIndex has to work out what these mean. Please give them names that say what they hold, and drop comments that only repeat the string beside them. Table output and row lookup must behave exactly as they do now.

createRow takes a source, the object a row is built from, and a list of column names. For an XMLComplexElement it looks up each name as a child element and adds its value. If there is no child, "value" and "type" on an ItemAwareElement get special handling. "value" falls back to the activity instance data when the element's own data is null and a source is present. For a Map it adds one cell per column name and leaves missing keys as null. Either way the object itself is inserted at index 0. getRowIndex then scans column 0 for that same object by identity. So the parameter I am renaming is the row's own object, and the list is the column names. The current names "orignObject", "vectors" and "str" describe neither.

I am renaming the object to rowObject in both methods, the list to columns, and the loop variable to column. Using the same name in getRowIndex and createRow makes it clear that the object placed at index 0 is the one later found by identity. I am also dropping the trailing "// value" and "// type" comments, because they only repeat the literal they sit next to. The explanatory comments about the activity instance lookup, Map alignment and the index 0 insertion stay, since they carry real information.

This is meant to be a pure rename, so I am keeping every branch, condition and cast as it is. That includes the cast of source to Map, the Long read under "activity_instance_id", the identity comparison in getRowIndex, and the javadoc's note that unknown names without a child element add no cell. Changing any of that would be a separate decision with its own risks, so it is out of scope here. Java parameter names are not part of a method's signature, so callers of these public methods compile unchanged. I still need to check the full javadoc of both methods for @param tags or prose that use the old names, and update them in the same edit.

Since behavior must not move, the useful tests check current output rather than anything new. createRow on a Map with a missing key should give a null cell in the right position, with the Map itself at index 0. An ItemAwareElement asked for "value" and "type" should produce its data and its structure ref. getRowIndex should return the index of the row holding the same instance, and -1 for an equal but different object. If those tests pass before and after the rename, the rename is complete.